Several tests repeat the same three-line sequence to get a crop result: build the crop screen from the intent the app starts, press its OK button, and read back the result intent. This happens in the main screen tests and the tiny planet tests. The duplication makes the tests noisy and means any change to how a crop is accepted in tests has to be made in every copy. Accepting a crop should be a single shared test helper call.

Right now MainActivityTest, in two places, and TinyPlanetActivityTest each build a CropActivity with Robolectric from the crop intent, call setup(), click R.id.button_crop_ok, and take shadowOf(cropActivity).getResultIntent(). In one spot the result is read directly for its result_path. In the others it is passed straight into receiveResult on the launching activity. The steps are identical every time, so they belong in TestImages, which already holds shared setup like the generated JPEGs, the device configuration, and looper waiting. I add a static acceptCrop(Intent) there that returns the result intent. I also extend its class comment and give it the Intent, CropActivity and Robolectric imports.

I return the intent rather than feeding it into receiveResult, because one caller inspects the result itself instead of delivering it. Returning the result covers both uses. The call sites then shrink to one line, and their assertions stay as they are. After the switch, some Robolectric or R imports in the test classes may be unused. That needs a look before I drop anything. No new test is needed: the existing assertions on cropped dimensions and on the forwarded paths already exercise the helper.